When a command-line error is reported, the driver exits with status 1 without closing the CA log, the SRVM context or the trace logger. Another error path does close them but probably does not exit with 1. Both failures should clean up and exit with status 1.

In the CommandLineException handler, the driver prints the message, either as serialized output or through Output.msg. It then calls TraceLoggerFactory.getTraceLogger(), throws the result away, and calls System.exit(1). Util.termCALog() and terminateSRVMContext() are never reached, and the trace logger is never closed. The earlier error block near the top of the driver does the opposite. It runs the CA log termination, the context termination and tf.close(), but then leaves the block without an explicit exit, so the process status probably depends on what follows. I'll add System.exit(1) after tf.close() there. In the CommandLineException handler I'll keep the logger reference and run the same three cleanup steps before exiting.

I'm copying the existing sequence rather than moving cleanup into a shared finally block. System.exit would bypass a finally block anyway, and the interrupt handler is still left registered, as the updated comment says. A test should check that a malformed command line exits with 1 and still prints its message. It should also check that the other failure path now returns 1.